In the crop/modify screen, the image is dropped as soon as the activity stops. When the user leaves the app and comes back, rotating or submitting fails or uses nothing. Also, when no crop view is shown, submit should upload the rotated image and not an old load-time crop. The image must survive until the screen is really closed.

Right now onStop nulls mBitmap and calls System.gc(). onStop runs whenever the activity goes to the background, for example on a home press or the screen turning off. The activity is not recreated when the user returns, so rotate and submit then work on a null mBitmap. I am moving the release into onDestroy, calling super.onDestroy() first. That keeps the bitmap for the whole life of the screen and still frees it at the end. Reloading in onStart would also work, but it would throw away any rotation the user already applied.

In the branch where the crop view is hidden, mCropImage keeps whatever it held from loading. Submit probably checks mCropImage to decide what to upload, so I set it to null there so the rotated mBitmap gets used. I still need to look at whether the submit path handles a null mCropImage. A test should background and resume the screen, rotate, submit, and confirm the rotated image is what gets uploaded.